The photo picker fills its album map, album names, photo list and selection on a background thread, directly into the lists its adapters display. While a load is running, the RecyclerViews can read lists that are half cleared or half filled, which can show wrong counts or crash. A load that finishes after the picker's view is gone still pushes its results into that dead view. The lists should change only on the main thread, all at once when loading finishes, and a picker that has been left should receive nothing from a load still in flight.

Right now `LoadPhotosTask.doInBackground` clears `photoItems`, `albumMap` and `albumNames`. It then passes those fields, along with `selectedItems`, straight into `GalleryLoader.queryImageGallery`, adds the returned photos to `photoItems`, and marks selected counts on them. All of this runs on a thread-pool thread. The comment in `onDestroyView` says these are the lists the adapters were built on, so the adapters' backing data changes underneath the main thread. The RecyclerView can lay out or bind against a list that has just been emptied or is only partly filled, and that is the root of the problem. `onPostExecute` then only hides the loading state and notifies the adapters.

I'll have the task own its own containers: a map for albums, a list for names, a list for the selection, and a field for the returned photos. The query and the selected-count matching run against those. In `onPostExecute`, which runs on the main thread, I clear and refill `photoItems` and `albumNames`, take over the album map, and add the loaded selection to `selectedItems`, right before the existing notify calls. The adapters then see one consistent jump from old data to new. I'm not going to lock the shared lists instead, because the adapters read them without any lock, so only main-thread mutation actually fixes this. For `albumMap` I'll just point the field at the task's map. That is probably fine if everything looks albums up through the field, but I still need to check that no adapter keeps its own reference to the old map.

For the second problem I'll keep the running task in a field when it starts, and cancel it in `onDestroyView` before the lists there are cleared. I'll use `cancel(false)`. There's no need to interrupt the gallery query; what matters is that a cancelled AsyncTask never reaches `onPostExecute`, so nothing gets handed to a torn-down view. Checking `isAdded()` inside `onPostExecute` would also work, but cancelling states the intent more directly and keeps the view-lifecycle logic in one place.

A few edge cases. On cancel, `hideLoading` won't run either, which is fine because the view is going away. If the view is recreated, a new load overwrites the field, so cancelling only ever affects the newest task. `selectedItems` only receives the loaded selection and isn't cleared first. The code there before didn't clear it either, but repeated loads are worth watching. If the query returned null, `addAll` would fail in `onPostExecute` just as it used to fail in the background, so I'm not changing anything there.

Tests need a way to make background work finish deterministically while its result still waits on the main looper. A test helper can override the paused AsyncTask executor with a thread that is started and joined, so `doInBackground` really runs off the main thread but `onPostExecute` waits for the next pump.

The test should add a picker for one image in an album and assert that both the photo grid and the selected strip report zero items before pumping. That proves nothing reached the adapters from the background. After pumping, each should report one item. Then it should add a second picker, remove it with a synchronous commit before pumping, pump, and assert that its strip still shows zero. That pins down that a cancelled load hands nothing over.